The new mart stores listing screen needs a way to open whatever link a store row carries, whether it is one of the app's own deep links or a web page. Today the navigation controller can only open specific screens, such as an order's detail. Tapping a store should open that store's link.

Right now NavigationController only exposes targeted openers like openOrderDetail, which builds an explicit Intent to a named screen. A list row holding a generic URL has nothing to call. The listing view model builds StoreUiModel rows, each with a store url such as a lineman://app/mart/store/… link. The screen needs a single entry point that turns that url into something that opens. I'll add navigate(activity, url, clicked) that fires an ACTION_VIEW intent for the parsed Uri. That way app deep links and ordinary web addresses go through the same path and are routed by whatever handles them. I'm not adding a per-type branch.

The clicked parameter takes the row's model, but the link already names the destination, so it goes unused. I'll default it to null with @JvmOverloads so Java callers can skip it. A null or empty url should do nothing rather than crash on Uri.parse. The listing adapter or activity still has to call navigate when a store name is clicked. The activity test should pin down that tapping the first row starts an ACTION_VIEW intent whose data is exactly that store's url.